The stop-loss order page does not say how many lots can be opened at the entered price, so traders must guess a quantity and wait for a rejection if it is too large. The page should show the lots that can be opened on the buy side and on the sell side, just under the quantity field. The figure should update whenever the contract or the price changes.

Right now the view holder builds the code, price and quantity fields, then goes straight to the stop-loss distance field. Nothing shows the 6044 figure. The fragment's price keyboard callback already has a `refreshKMSL()` hook, but it is empty. I want a dedicated `TextView` placed right after `amountEdit`. It will be a public final field like the others, so the fragment can write "可开 买N手 卖M手" into it. Before any reply arrives it shows "可开 --". I won't reuse `messageView`: the fragment clears it when a contract is chosen, and it carries order replies, so the two texts would overwrite each other. The class comment should mention the new line as well.

The fragment side asks for both sides whenever the contract is chosen, a market price is picked or the price is edited. It ignores empty replies and replies to other requests. The two replies arrive separately, so until the second one lands, that side shows whatever value is already stored for it. I'm also reordering `Request_KMSL` so buy/sell comes before open/close, and its doc has to match. Other callers still need checking. A test should set a price and wait until the text under the quantity matches available money divided by the price on both sides. It should then switch to the latest price and see the text follow.